DetailActivityMembersInjector still takes and stores its DownloadManager provider as a javax.inject.Provider. The other generated injectors and providers are moving to the project's own provider type. This one must match so components can pass the same provider instance to every injector. Otherwise the wiring won't line up.

Right now DetailActivityMembersInjector holds a javax.inject.Provider<DownloadManager> in its downloadUtilProvider field. It accepts that type in its constructor and in the static native factory ভ. Its sibling classes are switching to vd.u490_2 as the provider type. These include MvDetailActivityMembersInjector, DownloadServiceInjector, PlayerServiceInjector and DownloadManagerProvider. Whatever builds these injectors will probably hand over u490_2 instances. A javax.inject.Provider parameter here would then no longer accept them. So I change the field, the constructor parameter and the ভ signature to vd.u490_2<DownloadManager>. I keep the fully qualified style this file already uses rather than adding an import.

Nothing else in the class changes. It still implements ic.u241_2<MVDetailActivity> and still loads its native library with the same index. ঙ keeps its signature. ভ is native, so its implementation has to agree with the new parameter type, and I still need to check that. I also need to check every caller of the constructor or ভ in the component code. A compile of the component wiring is the main check. A small test should confirm that injecting an MVDetailActivity through a u490_2-supplied DownloadManager sets the field.